In the workout timer, skipping ahead to the next step while the timer is paused does nothing useful: the displayed step stays where it was. Skipping should work the same whether the timer is running or paused, so a user can prepare the next interval before resuming.

The skip method currently always moves PREF_START back by the remaining time plus 1 ms, which lands the elapsed time 1 ms into the next step. Then it clears lastPhase so there is no completion sound, and it calls refresh(). That works while running, where elapsed time is probably computed from the current time minus PREF_START. While paused, though, elapsed time probably comes from the stored PREF_PAUSED value, so shifting the start has no visible effect. Resuming likely rebuilds the start from the paused elapsed value, which would throw the shift away.

The fix is to branch on getState() == PAUSED and, in that case, add remaining + 1 to PREF_PAUSED, which is the same jump expressed in that state's bookkeeping. I keep the lastPhase reset and the refresh for both paths. I still need to check how remaining is computed while paused, so that it reads from the paused elapsed time. A test should skip while paused, check that the display shows the next step 1 ms in, then resume and check that the timer continues from there. Skipping from the last step should land on the end with no sound.